Boost pads configured with a wrench only charge for one of their two strength settings. The wrench loses durability for the vertical strength ("Vstre"), but the horizontal strength or charge time ("Hstre") costs nothing, however high it is set. This happens with every wrench tier: twig, palebone, smelted iron, arcane and magical. It makes strong horizontal settings free and breaks the intended balance between tiers. The cost taken from the wrench should be the Hstre cost plus the Vstre cost. The slime pad has the same problem and needs the same fix.

In each wrench branch, the procedure first works out the Hstre cost and stores it in `timeandleveldurability`. For twig, below 5 that is 15 + (5 − Hstre) × 10, otherwise |8 − Hstre| × 5. The Vstre block that follows writes its own cost into the same `timeandleveldurability`. So the Hstre value is overwritten before anything reads it. The only accumulation is `totaldurability = totaldurability + timeandleveldurability`, and the existing comment says `totaldurability` starts at 0. The damage therefore always equals the Vstre cost alone. The Hstre calculation is dead work in all five branches.

The smallest correct fix is to write the Hstre result into `totaldurability` instead of `timeandleveldurability`. The later addition line then becomes the sum the code already seems to intend: the Hstre cost is the seed and the Vstre cost is added on top. I could instead keep the scratch variable and add a second accumulation right after the Hstre block. That works, but it repeats the summing line in every branch for no gain. A new per-axis variable would be more churn for the same result. Since `totaldurability` already exists and the addition already exists, moving the Hstre assignment onto it keeps each branch's structure intact. The comment claiming `totaldurability` starts at 0 and equals one cost becomes wrong and should say the damage is the Hstre cost plus the Vstre cost.

The change has to be applied to all five branches: twig, palebone, smelted iron, arcane and magical. Each has its own threshold and constant (5/15, 5/15, 6/10, 6.5/7.5, 7/5), but the bug is identical in each, so only the assignment target changes. The formulas themselves stay as they are. The slime pad cost procedure has the same overwrite pattern and should get the same treatment, so the two pad screens behave consistently.

A few edge cases need a look. The fractional threshold and constant, 6.5 and 7.5 for the arcane wrench, can now add fractions from both axes before the `(int)` cast. The truncation therefore applies to the sum rather than to each part. That is the natural reading of "one cost truncated", but it is worth noting. The Hstre branch at or above the threshold uses `Math.abs(8 - Hstre)`, which is never negative, so adding it cannot reduce the total. The durability check before damage probably compares against `totaldurability`. If so, players will see the not-enough-durability path more often now that costs are higher, which is the point. The "Vstre" block still only assigns `timeandleveldurability`, so it needs no change.

I should also check that nothing between the Hstre and Vstre blocks reads `timeandleveldurability` expecting the Hstre value. From the structure, nothing does, because it was always overwritten immediately.

A test should place a boost pad, open it with a twig wrench, set both sliders to 3, close the screen, and assert the wrench's damage value. With Hstre 3 below 5, that is 15 + 2 × 10 = 35 for the charge time, plus 3 × 5 for vertical strength, so 50. A value of 15 would mean the old bug is back. An equivalent slime pad case with the twig wrench should pin down that both strengths are charged there too.